Some local names in the work-list adapter are vague. The constructor parameter is the single letter `c`, and the cast `BackupFile` in the row-binding code is called `temp`. A reader has to keep going back to the declarations to follow the date-formatting branch. Rename these so their purpose is plain, with no change in behaviour: rows must look exactly as they do now.

In `WoListAdapter`, the constructor takes `Context c` and copies it into the `context` field before building the `FileCache`. In the view-binding code, a `BackupFile` cast is held in `temp`. That value is read several times. It decides whether the time view is visible (`date > 0`), whether a 10-digit seconds timestamp is multiplied by 1000, and what goes into `Util.getTimeStr`. Any other length, such as 13 digits, is passed through unchanged. Nothing is wrong with the logic; the names just hide it. I'll rename the parameter to `context` and assign it with `this.context = context`. I'll rename `temp` to `backupFile`.

One subtlety: after the rename, `new FileCache(context)` refers to the parameter rather than the field. Both hold the same object at that point, so the result is the same. I'm doing matching renames in `WoChooseFolderActivity`, which has `temp` → `nonFolders` inside `filterFolderList` and `moveHashMap` → `copyHashMap` inside `copy()`. Since every change is a pure rename, existing tests are enough. Any test here should pin down the timestamp branches: a 10-digit date is scaled by 1000, other lengths are untouched, and a non-positive date hides the time view.